The base screen classes (the activity base, the fragment base and the tab-screen base) are documented only in Chinese. Contributors who don't read Chinese can't follow the lifecycle order these classes impose, such as when getArgs, initData, initView and asyncUiInfo run. They also can't tell what preBackExitPage's return value means or what needLogin does. Every screen builds on these classes, so this gap matters. The doc comments should be in clear English and say the same things they say now. Comments that only repeat a method's name should go. Runtime behaviour must not change.

Today BaseActivity has a class comment in Chinese. It explains that a subclass calls setContentView in onCreate, which triggers the ButterKnife binding and then getArgs. Screens without setContentView get getArgs in onPostCreate, and after that initData, initView and asyncUiInfo run in order. The hook methods, the AnimType constants, leftBack, setPresenter, addToCompositeDis, needLogin, setFullScreen and getHttpResSuc carry short Chinese notes too. BaseFragment and BaseTabActivity follow the same pattern. The code is fine. The problem is only that its contract is written in a language much of the team can't read.

I'll translate each comment in place and keep every claim it makes, no more and no fewer. The lifecycle order in the class comment matters most. Views are ready when arguments are read. A screen without a layout still gets getArgs. Then initData, initView and asyncUiInfo run, in that order. I'll keep that as one running paragraph, because the order is the point. For preBackExitPage I must keep the polarity exact: true means the screen handled it itself and stays open. Both the back key and the title bar's leftBack ask it first. needLogin needs the same care. It returns true and opens the login screen when no one is logged in, and false otherwise. That matches the Account.isLogin check that starts the method.

I could keep the Chinese and add English beside it. But two versions of one comment drift apart as soon as someone edits only one of them, so I'll replace the Chinese outright. Where a comment only restates the name, I'll drop it rather than translate it. That covers "text of the input with whitespace trimmed" on getEditText, "prompt login" on showLoginPop and, in BaseFragment, "build this page's root view" on the abstract onCreateViewInit. In each case the signature already says as much. Comments that state a contract stay: the setFullScreen note that the screen must leave room itself by StatusBarUtil.getStatusBarHeight, and the setPresenter note that presenters follow resume, pause, destroy and activity results.

Some wording needs care. In BaseTabActivity, currentPage was described as "the currently selected page". I'll write it as the index of the page selected last, since it is an int that is probably updated on selection rather than read live. Before settling that I want to check where it is assigned. The second initLayoutView overload keeps both views before setting the adapter so that getPagerAdapter can use viewPager. That ordering note has to survive, because a subclass may rely on it. For the fragment, the note that getView() already works in onViewCreated, and that mRootView is cleared on view destruction so the next creation builds it again, explains why initWhenRootViewNull can run more than once over a fragment's life. I'll say "each new root view" to make that plain.

Nothing outside comments changes. No signatures, annotations or statements move, so subclasses and layouts that reference android:onClick="leftBack" are unaffected. Other base classes in the project probably still carry Chinese comments too. I should sweep them in the same pass so the base layer reads in one language, and that still needs a look.

Since behaviour is untouched, the only thing a test can pin down is that the build still compiles and the existing tests still pass. A useful extra check is a search over these base classes for remaining CJK characters, to confirm that no comment was missed.